The in-app web view screen has no test that pins down what happens when a link inside the page is tapped. The expected routing is: ordinary https pages on the site stay in the web view, the triple-campaign banner pages open in the external browser, market and intent links for apps that aren't installed open the Play Store page, and plain-http pages are not loaded and show the error view. Without a test, a regression in any of these rules would go unnoticed, so this routing needs to be covered.

The existing tests in InAppWebViewScreenTest start the screen through ScreenHost, open the fragment and check the loaded URL and the error view's visibility after idling. None of them exercise the WebViewClient's shouldOverrideUrlLoading, so the link-routing rules are untested. I want one test that takes the client from the Robolectric shadow of the web view and feeds it requests for each kind of link.

shouldOverrideUrlLoading takes a WebResourceRequest, and I only need something that returns a given Uri. A small anonymous implementation is enough: main frame, not a redirect, with a gesture, GET, no headers. I need the android.net.Uri and WebResourceRequest imports for it. To keep the assertions readable I use a local helper, leaves(url). It returns null when the client does not override, meaning the page stays in the web view. When the client does override, it returns the data URI of the next started activity from the activity's shadow, or an empty string if no activity was started. That one return value covers staying in the app, going to the browser, going to the store, and being blocked.

The cases are these. A normal https path on the site should give null. The banner path under doc/ex should come back as itself, because it is sent to the browser. A market:// details link should turn into the Play Store https details URL. An intent:// link should resolve to its decoded browser_fallback_url. I assume the test environment reports those packages as not installed, which I should check. A plain http URL should be overridden without starting an activity, so the helper returns an empty string, and after ScreenHost.idle() the error view should be visible. That last check ties the blocked-load path to what the user actually sees.